Item classes that extend `md.a_2` override methods named `a`, `c` and `d`. Those names do not say that they give the layout resource, bind the view holder and create it. I want these overrides to have descriptive names in `LegacyItem` and the other item classes, so the adapter code is readable and easier to maintain.

In `LegacyItem`, `a()` returns `R.layout.item_legacy`. `c(adapter, viewHolder, position, payloads)` casts the holder to `LegacyViewHolder` and binds it. `d(view, adapter)` builds a `LegacyViewHolder` with `LegacyItemBinder.INSTANCE` and false. The names give no hint of any of this. I'll rename them to `getLayoutRes`, `bindViewHolder` and `createViewHolder`, matching what the bodies do. Signatures, parameter lists and bodies stay as they are, so behaviour doesn't change.

These are `@Override`s, so renaming only the subclass breaks compilation. The abstract methods in `md.a_2` need the same renames, and so does every caller in the adapter code. That probably lives alongside `FlexibleAdapter` and still needs a look. Every other subclass of `md.a_2` has to move together: `SkuItem`, `LegacyAddItem`, `ArtManagerItem`, `LeanApplyItem`, `AvatarItem`, `ReservationItem`, `ArtItem`, `CouponItem` and any others. A build that compiles cleanly is the main check. A quick test should confirm each item still inflates its layout and binds its holder.